The paint finish screen does not compile against the current base screen and storage helper. It needs to build again, still logging "game_success" on every finish and "first_paint_success" only once per install, since that one-time event matters for analytics.

Right now PaintFinishActivity extends BaseActivity with nullable type arguments, ViewDataBinding? and BaseViewModel?. BaseActivity probably declares non-null upper bounds for its binding and view model parameters, so those nullable arguments probably don't satisfy them. The view model side goes through ViewModelFactory, which builds any BaseViewModel subclass reflectively through its (Application, DataRepository) constructor. That works on a class type, so nothing is gained by nullability there. I'll pass plain ViewDataBinding and BaseViewModel. The activity also reads and writes MmkvManager.isFirstPaintSuccess as if it were a Kotlin property, but MmkvManager probably exposes the flag as a getter and setter function pair.

I could add a property to MmkvManager to match the call site. Calling isFirstPaintSuccess() and setFirstPaintSuccess(true) instead leaves the storage helper untouched. The order stays the same: the flag is set before first_paint_success is logged, and game_success is still logged unconditionally. A test should check that the first finish logs both events and sets the flag, and that a later finish logs only game_success.